The card test that requests an SMS code on the retrieve screen and then submits a wrong code is unreliable. Once the code is sent, the countdown starts and, because Robolectric's sleep does not block, its thread floods the main looper while the test is still waiting for the server to record the code. The test should finish reliably and still check that a code was issued.

Right now the test clicks `tv_get_valinum` and first waits up to 10000 ms with `AppDriver.until` for `server.state.smsCodes` to contain `"cash:" + u.mobile`. Only after that does it step the main `ShadowLooper` one task at a time, for up to 5000 ms, until `retrieve.bindViews()` goes above zero, and then it ends the timer with `setTimerNumber(0)`. The countdown begins as soon as the code is sent, so it can already be running during the first wait. `AppDriver.until` probably drains the looper while it polls, and the non-blocking `SystemClock.sleep` lets the countdown thread keep posting tasks. That first wait can therefore spin or stall before the careful stepping loop ever gets a turn.

I'll drop the separate wait. A single loop steps the looper one task at a time until `bindViews()` reports the countdown has started, and I'm raising its limit to 10000 ms to cover the time the old first wait allowed. The countdown only starts after the code is sent, so the `smsCodes` check becomes a plain `assertTrue` after `setTimerNumber(0)`. That check also guards the case where the loop times out. The code lookup for the wrong-code entry and the "验证码错误" dialog check stay as they are.